Setting a dynamic skew value on a layer whose transform has no skew in its animation data does not work. Rendering that layer probably fails with a null reference instead of drawing it skewed. Skew should be overridable at runtime on any transform, the same as position, rotation, scale or opacity, whether or not the file defines skew.

When no skew is present, applyValueCallback builds a constant KeyframeGroup holding 0 and stores it in this.skew, then attaches the callback. But skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues are final and set once at construction. They are probably left null when the file has no skew, to avoid per-transform allocations. The matrix computation probably uses them whenever skew is non-null, so a skew created later from a callback leaves it working with null helpers. I still need to confirm both of these in the constructor and getMatrix.

Allocating the helpers in every transform would waste memory on the common no-skew case. A null check in the matrix code would quietly drop the skew the user asked for. So I am making these four fields non-final and allocating them in the same branch that creates the skew group. Because that branch runs only when skew is null, repeated callbacks do not reallocate. I also need to check whether the skew-angle path depends on these same helpers when skew is absent. A test should add a skew callback to a layer with no skew, draw a frame without error, and show that the matrix actually includes the skew.